The local customers table names its columns after the Kotlin property names (id, firstName, birthMonth and so on), while the API and the rest of the customer data use PascalCase names such as Id, FirstName and BirthMonth. Queries or raw access written against the API names probably do not match the stored columns. Each column in the customers table should carry the same name as its API field, so storage and API use one naming scheme.

CustomerMinimal is a Room entity on the "customers" table, and each constructor property also carries a Moshi @field:Json annotation with a PascalCase name. With no column annotation, Room takes the column name from the property, so the table has camelCase columns while JSON uses "Id", "FirstName", "LastName", "Phone", "Email", "NotesCount", "BirthDay", "BirthMonth" and "IsActive". Anything in the DAOs or elsewhere that refers to the API-style names will probably miss. I could instead rewrite those queries in camelCase. But then the storage and API names would still differ, and the same mismatch could come back later. So I give each property an explicit @ColumnInfo whose name matches its Json name. The Kotlin names stay as they are, so callers and the Moshi mapping are unaffected, and @PrimaryKey stays on id.

Renaming columns changes the table schema. Installs that already have the old camelCase columns need a database version bump and either a migration or a destructive fallback, so the database setup still needs a look. Any existing query strings that use camelCase column names must be updated to the new names. A test should pin down the whole path: create a new customer, have the bad email and 31 April refused before any POST, then save a valid customer. The server should receive FirstName, Phone, BirthMonth 4 and BirthDay 30, and the customer list should still show it. A Room-level check that a stored customer reads back by the PascalCase columns would also help.